The GUI tests are flaky and inconsistent in a few ways. Each suite has its own helper for matching transcript text that the pane has wrapped. Some call waitForText, some call waitForWords, and AdsTest has its own waitForLine. Which one is right depends on how wide the window happens to be. The DCC viewer test checks image colour by reading screen pixels, so it fails when another window covers the viewer or no real display is usable. A stray doc comment also sits on the wrong test. I want one text-matching rule for every test, and an image check that does not depend on what is on screen.

Right now text(ChatFrame) returns the transcript's getAllText() unchanged. waitForText matches against that raw string, so a message the pane wrapped onto two lines only matches if the caller picked a helper that collapses whitespace. The base class has waitForWords for this, which collapses runs of \s+. AdsTest has its own waitForLine that only replaces newlines. The clean fix is to make text() itself collapse each run of whitespace to one space. Then waitForText matches wrapped lines everywhere, and both waitForWords and waitForLine can go. The catch is in callers that embed "\n" in expected strings, like FileMenuTest's "\n> the news\n" and its pasted-lines checks. Those have to be rewritten with single spaces. I also want to keep the assertions that check line separation: a leading and trailing space still shows that "> the news" stood on its own.

In this file, the DCC chat test moves to waitForText. The "Clicks a check box of a group" comment sits above a test that has nothing to do with check boxes, so it goes. The real problem is waitForColor. It builds a java.awt.Robot, repaints, waits for idle, and samples getPixelColor at the component's screen location plus 10 in each direction. That reads whatever is physically on screen there: another window, a dialog that is still closing, or nothing on a headless or odd display. The test calls v.toFront() first as a workaround, which only partly helps.

I'd rather paint the component into its own BufferedImage of TYPE_INT_RGB, sized to the component, and compare shot.getRGB(10, 10) with expected.getRGB(). That removes the dependence on stacking order, so toFront() can go, and the method no longer needs to throw Exception. The paint call must run on the EDT, so it goes through EventQueue.invokeAndWait. Any exception from that gets wrapped in an AssertionError, since waitFor's lambda can't throw checked exceptions. One edge case is a component that hasn't been laid out yet, or is 10 pixels or less in either dimension. The point (10, 10) would be out of bounds there, so the lambda returns false and waitFor keeps polling. Comparing getRGB values matters because the image has no alpha, and both values carry an opaque alpha byte, so they compare cleanly. One thing to check is that imageCanvas's paint draws the scrolled image directly rather than relying on an update/back-buffer path.

The test should still show red at the canvas corner after loading the 600×400 picture and checking the scrollbar maxima, without needing the window in front. The reworked text assertions should prove that wrapped messages match with plain waitForText.